This class refers to the Kotlin runtime and AndroidX through short package and member names whose meaning is unclear, such as A8.Continuation, K8.Intrinsics, v8.Lazy, androidx.core.content.a_2, Intrinsics.f and safeContinuation.C. These names don't match the libraries the project builds against, so the file is hard to read and probably won't compile against the real dependencies. Each reference should use the real Kotlin and AndroidX name, with the SIM lookup and USSD behaviour left exactly as it is. The same clean-up is happening in other files in the project.

Today SimInfoProvider does three things. It reads the active SIM through SubscriptionManager. It sends USSD requests through TelephonyManager on a subscription-specific manager. It bridges the callback reply into a suspend function with a SafeContinuation. Every runtime helper it calls goes through an odd alias. Intrinsics.f checks the constructor argument. LazyKt.a creates the main-handler lazy. a_2.a checks permissions. IntrinsicsKt.c and IntrinsicsKt.e handle interception and the suspension marker. DebugProbesKt.c reports suspension. Intrinsics.b compares operatorName in ActiveSim's equality. None of these names says what the call does, and a reader has to guess from the context.

The fix is to point each reference at its real home. Continuation and SafeContinuation go to kotlin.coroutines, the intrinsics to kotlin.coroutines.intrinsics and the debug probes to kotlin.coroutines.jvm.internal. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, and Lazy, LazyKt and Result go to kotlin. The helper becomes androidx.core.content.ContextCompat. The member calls map the same way: checkNotNullParameter, lazy, checkSelfPermission, intercepted, getCOROUTINE_SUSPENDED, probeCoroutineSuspended, getOrThrow, resumeWith and areEqual. I judge each mapping from how the call is used. a_2.a takes a context and a permission string and returns a code compared with 0. Intrinsics.b compares two values for equality. safeContinuation.b() gives either the marker or the result.

One spot needs more care than a rename: the pre-26 fallback, which now calls Result.b on NoService and passes that to C. Result.b there probably wraps a success value, and for a success the wrapped form on the JVM is just the value itself. So I hand NoService straight to resumeWith. I guard it with Objects.requireNonNull rather than leaving a call to a Result member whose real name I can't confirm from Java. Result.Companion companion stays as an unused local. Removing it is harmless, but keeping it keeps the change mechanical.

Behaviour has to stay the same in every branch:
- A missing TelephonyManager still yields NoService.
- A non-zero checkSelfPermission result for CALL_PHONE still yields PermissionDenied, and the same goes for READ_PHONE_STATE on the subscription path.
- Below SDK 22 the subscription path still reports Unsupported.
- On API 26 and above the request still goes through createForSubscriptionId(i).sendUssdRequest with the main-thread handler from the lazy. The comment says the handler is created only when first needed, so the lazy must keep that.
- Below 26 the continuation resumes immediately.
- The suspend function still returns the marker when no reply has arrived, and it probes suspension only in that case.

Other files get the same treatment: a ktor cookie-storage delegate and kotlinx.serialization event classes. So the alias-to-real-name mapping should be consistent across the project. A K8.s_2 in one file and K8.Intrinsics here both become kotlin.jvm.internal.Intrinsics, so the aliases are not uniform from file to file. UssdCallback, MainHandlerInitializer and the result and state types are probably referenced elsewhere, and they still need a look to make sure nothing there uses the old names.

For tests, a JVM or Robolectric test should cover several cases:
- UssdResult is NoService when no telephony service exists.
- It is PermissionDenied when CALL_PHONE is refused.
- Below API 26 the function completes with NoService without suspending.
- On API 26 and above it suspends until the callback resumes it.
- The subscription state is PermissionDenied without READ_PHONE_STATE, and Unsupported below 22.
- ActiveSim equality is true for matching slot, operator name and subscription id, and false when operatorName differs.

A clean build against the real Kotlin and AndroidX artifacts is the main check that every mapping resolves.